ContactItem converts between concrete items and the IContactItem interface through a tangle of near-duplicate static helpers, named differently at each call site (toContactInterfaceList, fromContactInterfaceList, from, fromList, toItemList, fromContactItem, fromContactItems). Conversion should use one consistent, clearly named set so callers stop guessing which helper does what.

In the search fragment's merge step, user and conversation results are wrapped as IContactItem lists via ContactItem.toContactInterfaceList, merged with ContactListMerger.merge, and unwrapped with fromContactInterfaceList. Elsewhere the same directions are spelled from, fromList, toItemList, fromContactItem and fromContactItems. I'm settling on three names: asInterfaceList for a list going to the interface, asContactItem for a single item coming back, and asContactItemList for a list coming back. I'm renaming call sites to those rather than keeping the old helpers as aliases, because aliases would keep the confusion alive. The "as" prefix suggests a view or cast. Whether the implementations actually copy still needs a look. The merge here writes into bVec and then converts it back, so the behaviour I need to keep is that merge results survive the round trip.

The same pass touches CommonSelectFragment and its callers. setDepartment becomes setCurrentDepartment, setSelectListener becomes setItemSelectListener, and the unused onItemSelectChanged and onItemsSelected listener methods go away. Any implementers of those listener methods need their overrides dropped, or the build breaks. A test should merge overlapping user and conversation lists and check that maxUserList and maxConvList hold the merged entries. Another test should check that converting one ContactItem to the interface and back gives an item equal to the original, since remove() in DropSelectedContractActivity depends on equality.